The picker tests in MatisseActivityTest hand Matisse bare numbers as request codes, 2 for the crop step and 8 for the video screen. These should be the app's own named request codes, so the tests follow the same flow the real screens use. If those codes ever change, the tests should change with them instead of quietly testing a different value.

Right now oneImageGoesThroughTheCropBackToTheCaller calls toActivity(PetCropActivity.class, false, 2), and onePickedVideoGoesToTheVideoScreen calls toVideoActivity(VideoDetailActivity.class, 8). A reader can't tell what 2 or 8 stand for. Both values probably match Constant.REQUEST_CODE_CROP_IMAGE and Constant.REQUEST_CODE_VIDEO in com.landarix.base.constant, but that still needs a check. If they don't match, swapping in the constants changes what the tests pass in, and any later assertion that relies on the request code has to be rechecked. I'm using the shared constants rather than local test fields because a local copy would drift just as easily as a literal.

The forResult(4, 1) and forResult(4, 0) arguments stay as they are. Their meaning depends on forResult's signature, and this change only targets the request codes. The work is to import Constant and substitute the two values. CameraActivityTest gets the same treatment for its literal 18, which becomes Constant.REQUEST_CODE_CAMERA. The tests should keep pinning the same behaviour: one image goes through crop back to the caller, and a picked video goes to the video screen and does not join a picture.